In the member "my codes" list, each code and invalid-code row can expand to show its usage message. In normal mode the usage message and the arrow icon don't reliably match the item's expanded state. When rows scroll and get recycled, or after switching back from expand mode, they show the wrong visibility or arrow. Each row should always reflect its own expanded state.

In onBindViewHolder, the code and invalid-code branches of MemberMyCodeAdapter hide the checkbox in MODE_NORMAL. In MODE_EXPAND they show the checkbox and force useMessage to GONE. Nothing in the normal branch resets useMessage or expandIcon, so a recycled holder keeps whatever a previous item, or the edit-mode pass, left behind. The model already carries detail.is_expand, so the fix is for the bind step to derive the view state from it. In normal mode I set useMessage to VISIBLE or GONE and expandIcon to up_arrow or down_arrow based on is_expand. I apply this to both codeHolder and invalidHolder.

I'm putting this in bind rather than only in the click handler because recycling means only bind knows which item the holder now shows. The click handler probably still needs to toggle is_expand and notify, so I should check it writes the flag and doesn't just mutate the views. A test should scroll an expanded item off screen and back, and confirm it stays expanded while its neighbours stay collapsed. It should also confirm that leaving expand mode restores each row's previous expansion.